The scanner screen's layout code in ScannerActivity.onCreate uses bare magic numbers for view gravity and layout sizes: 17 for the status text's gravity, -1 for the preview's width, and -2 for the heights of the torch and cancel buttons. Anyone reading or editing this screen has to remember what those numbers mean in the Android API. The code should say what it means, using the platform's named values for "centered", "fill the parent" and "wrap the content". The screen's look and behaviour must stay exactly as it is today.

In onCreate I build the whole screen in code. A vertical LinearLayout holds three things: a status TextView, a SurfaceView preview, and a horizontal row with two buttons, "补光灯" and "取消 / 手动输入". The status text calls setGravity(17). The preview is added with LayoutParams(-1, 0, 1), and each button with LayoutParams(0, -2, 1). These work only because 17 happens to be the value of Gravity.CENTER, -1 of LayoutParams.MATCH_PARENT and -2 of WRAP_CONTENT. Nothing at the call site says so, and a bare -1 or -2 next to a 0 and a 1 in the same constructor is easy to misread or get wrong when editing.

The fix is to replace each literal with its named platform constant. That means Gravity.CENTER for the status text, LinearLayout.LayoutParams.MATCH_PARENT for the preview width, and LinearLayout.LayoutParams.WRAP_CONTENT for the two button heights. Gravity isn't imported yet, so I add android.view.Gravity next to the other android.view imports. I could use the shorter ViewGroup.LayoutParams names, but that would need another import. Qualifying through LinearLayout.LayoutParams fits the constructor already being called and inherits the same values. I'm not adding local helper constants either; the platform names are already the clearest vocabulary for this.

I leave the 0 widths and heights and the weight of 1 alone. Zero with a weight is the usual "share the leftover space" idiom, and there is no named constant for it. The colours, the 18 text size and the padding values also stay as they are. They are design values, not API codes, and renaming them is outside this cleanup. None of the camera, torch, autofocus or permission logic is touched.

Since each constant has the same value as the literal it replaces, the compiled behaviour should be identical. The preview still fills the width and takes the remaining height, the buttons still split the row evenly at wrap-content height, and the status text stays centered. No other file needs to change. Because this is a readability change, there is no new behaviour for a test to cover. At most, a layout check could confirm that the preview's params are MATCH_PARENT × 0 with weight 1, the buttons are 0 × WRAP_CONTENT with weight 1, and the status gravity is CENTER. A quick look on a device to confirm the screen looks unchanged should be enough.